When a Task runs with a worker thread, results come back to the wrong caller. If process is called again while earlier inputs are still queued, every pending result goes to whichever callback was passed most recently, not the one supplied with that input. Without a worker thread, the pipeline runs but the callback is never invoked at all, so synchronous callers get nothing back. Each input's result should be delivered to the callback that came with it, whether it is processed on the worker or inline on the caller's thread.

Right now process stores the callback in the single field mPipelineCallback and, on the worker path, queues only the OpSinIO as msg.obj. When handleMessage later runs the pipe, it reports through mPipelineCallback, which by then may have been overwritten by a later process call. Two inputs queued back to back both end up reporting to the second caller. On the inline path the loop over mPipe runs, including the processPrepare retry when a processor returns "notInit", but the result is simply dropped. The old comments even describe both behaviours.

The cause is that the callback is not tied to the data it belongs to. I'll queue the data and its callback together as an android.util.Pair in msg.obj, and have handleMessage unpack both and call that callback. A per-request map or copying the field into the message some other way would work too, but the Message already carries an object, so pairing them is the smallest change. The instanceof check has to become a check for a Pair whose first element is an OpSinIO. I'll keep setting mPipelineCallback, because other code in the class may still read it and that needs a look. The two branches after the loop both call onSuccess; I'll keep that shape and only swap in the per-message callback. On the inline path I'll call onSuccess with the final result after the loop, guarded by a null check. A null callback in a Pair is fine, since the cast of null succeeds and the null check skips it.

The mira Task has the same single-field design, so it gets the same treatment: Pair in msg.obj, unpacked in handleMessage, and an inline onSuccess.

Tests with Robolectric should pin this down. In the first, a processor blocks on a latch. The second input is queued while the first is still running, and the test asserts each callback receives exactly its own object, using assertSame. In the second, a Task without a worker gets a callback, and the test checks that it receives the processed result synchronously.